With the socket-based IM backend, several group controls still need to work from start to finish, and nothing checks that they do. The group owner should be able to pin a group and turn on do-not-disturb in the group settings. Both switches should show as on when the settings are opened again. The session list should put the pinned group first and show the do-not-disturb mark, and a long press on that row should offer 取消置顶 to unpin it. The owner's 全员禁言 and per-member 禁言 should reach the member's phone, where the chat shows the notices and blocks typing.

This test class already drives real activities against a local backend and the socket IM server. It logs in through `Im.loginIm` and waits on `IMHelper` state with `Backend.await`. Plain group chat and joining are covered, but the group-management actions are not: pin-to-top, do-not-disturb, mute-all and muting a single member. These only matter if they survive a round trip through the server. A switch that flips locally but is forgotten when the settings reopen, or a mute that never reaches the other phone, is the failure I want to rule out. So I am writing two end-to-end tests, and I will make whatever fixes they expose in the backend handlers and `IMHelper`. Those places probably need changes, and they still need a look.

The first test creates two groups and sends a text into each, the second one last, so that the second group leads the session list. That starting order matters. Without it, a pinned group being first would prove nothing. Next, the owner opens `IMGroupSettingActivity`, toggles `switch_msg_top` and `switch_msg_setting`, and waits until `getIsTop()` and `getShieldStatus()` are both 1. A fresh settings activity must then show both switches checked, which tests the stored state rather than the view's own memory.

In the session list, the pinned row must come before the other group, and its `iv_forbid` must be visible. A long press on that row has to open a dialog whose toggle reads 取消置顶. Clicking it must put the newer group back in front, so unpinning is covered too.

The settings switches act only on a pressed tap, which probably guards against reacting when the checked state is set in code. A bare `performClick` would therefore do nothing, so I add a small `tap` helper that presses, clicks and releases the view. For the long press I send a real ACTION_DOWN to the `RecyclerView`, advance the main looper by a second, then send ACTION_UP. I prefer this to calling `performLongClick` because it goes through the same touch handling the adapter listens to. Reaching the dialog's toggle by child index is fragile, but it does check the exact label.

The second test needs two users on one emulated phone. The member registers and joins, then the app logs out through `SettingsActivity`'s `action_logout` and logs in as the owner. The owner taps `switch_mute_setting` and waits for `getMuteStatus() == 1`. Then the owner opens `IMOtherCardActivity` for the member with `GROUP_ID`, opens the `iv_right` popup, picks `tv_mute`, and confirms the `ModalDialog`. This is the picker's first use, and it must still send the mute. The test waits for a non-zero `getMuteTime()`.

The test then logs back in as the member, so the mute has to arrive over the wire rather than sit in local state. Once the member's helper shows both mutes, `TeamMessageActivity` must show 管理员开启全员禁言, 你被管理员禁言 and 禁言中, and `editTextMessage` must be disabled. Each wait uses `Backend.await` on observable state instead of fixed sleeps, so ordering between socket pushes and UI refresh is handled by polling. Where an await's result is asserted, a failure shows up as a timeout on that condition.